The adapters in the app.media2 package don't compile against the real Apollo and Kotlin libraries. They import truncated package paths such as api.Adapter, json.JsonReader and collections.CollectionsKt, which don't exist. Their toJson and fromJson bodies call JSON reader and writer methods without declaring the IOException those methods can throw. The title adapter also refers to a MediaTitle2 type. The package needs to build cleanly against the actual Apollo runtime so the media queries can be parsed again.

Today UserPreferredAdapter3 reads the "userPreferred" field with Adapters.NullableStringAdapter in a loop on selectName over RESPONSE_FIELDS. It casts the value it writes to MediaTitle2 and returns a new MediaTitle2 from fromJson. The imports point at shortened paths: api, json and collections. The two overrides declare no checked exceptions, yet they work with JsonReader and JsonWriter, which probably throw IOException on the Java side. Every adapter in this package has the same problem, so the fix has to be consistent across them, not a one-off.

I'll change the imports to com.apollographql.apollo.api, its json subpackage, and kotlin.collections.CollectionsKt. I'll add throws IOException to both toJson and fromJson. I'd rather declare the exception than wrap the calls in try/catch, because wrapping would hide I/O failures from the callers that drive parsing. The title model this adapter builds is probably the single-field MediaTitle class, so I'll use that type for both the cast and the constructor. I still need to check that MediaTitle takes one nullable String. The field-reading logic itself stays as it is.

The sibling adapters need the same treatment. LargeImageAdapter gets the new imports and throws clauses. ThreadAdapter and StudioAdapter move from MissingFieldErrors to Assertions.missingField, and StudioAdapter uses app.graphql.util.AdapterUtils.writeValueThenName and types its string adapter as Adapter. A test should round-trip a title with a null userPreferred value and one with a non-null value. It should also confirm that fromJson returns a MediaTitle carrying that string.